The journal browser can crash, and it leaves its database open. If external storage can't be read, building the list of images fails before anything is shown. Deleting an entry whose placeholder has no matching image file also fails. The activity also never releases its database connection when it goes away. The browser should cope with missing storage and missing images, and it should clean up after itself.

Right now both the populate path and the delete path in GrowJournalBrowser call list() on the external storage directory and loop over the result directly. list() returns null when the directory can't be read, so the loop throws. I'll treat null as an empty array in both places. That keeps the existing loops unchanged, and "no images" is the right meaning. In the delete handler, the code pairs dates with imageFiles by imageCount. A placeholder row can outnumber the actual files, for example when the picture write failed. Then imageFiles.get(imageCount) goes out of range. The comment I'm adding says populateBrowser already treats a placeholder past the last file as having no image, so I'll match that and break before indexing once imageCount >= imageFiles.size(). What happens to the row's database entry after that break probably still needs a look.

I'll also add onDestroy to close dh before super.onDestroy(). The other activities get the same treatment alongside this. Tests should cover two cases. An unreadable storage should give an empty browser instead of a crash. Deleting an entry whose placeholder has no file should not throw.